The view holders' static initializers, VideoItemViewHolder among them, call Reflection.factory.getClass() and discard the result. The call does nothing these classes need and makes readers wonder what it protects. Remove it everywhere it appears, and leave each holder's property reference array exactly as it is.

In its static block, VideoItemViewHolder builds a seven-slot KProperty array from PropertyReference1Impl instances. Between creating the first reference and storing it, the block dereferences Reflection.factory and throws the result away. The nearby comment says the effect is that a null factory makes class initialization fail. The references are built directly with new, so this check guards nothing the holder uses. The same stray statement sits in many sibling holders, including UserViewHolder, CharmUserHolder, GalleryItemModel.Holder and LocalVideoViewHolder. I will remove it from all of them so they stay consistent, rather than swapping it for an explicit null assertion that would still check something unused.

Order is the edge case. Several holders note that getters or models read these arrays by index, so slot contents and array length must not shift. The comment about dereferencing the factory still sits above where the call was, so it should be rewritten or dropped. The Reflection import in each file probably becomes unused and needs a look. A test should load each holder class and check that the array keeps its length and the name at each index.